When the seller's address, phone, bank or account number is missing, the invoice request sends the text "null" inside the seller address/phone and bank/account fields. Those fields should contain only the values that exist, with empty strings in place of any missing part.

Right now the JSON for the invoice request concatenates xfxx.getJydz() with getGsdh() for kpfdzjdh, and getKhyh() with getDwzh() for kpfyhjzh, before passing the result to Util.null2Empty. In Java, concatenating a null String gives the literal "null", so the combined string is never null. Probably null2Empty only replaces a null reference, so it does nothing here. A seller with a blank phone then sends something like an address followed by "null".

The fix is to run each getter through Util.null2Empty on its own and then concatenate the results. I could put a null-safe join in a helper, but this matches the helper already used in the file and keeps the fix to these two fields. When both parts are null, the field becomes an empty string. Other fields in this request, such as nsrsbh and nsrmc, pass their getters straight through, and I'm not changing them here. A test should cover all four null combinations for each pair and assert that "null" never appears in the output.